When the reward popup's star shower ends on its own after the stop delay, the wrap-up runs on a background timer thread. That is unreliable for UI-touching code. The automatic stop should behave the same as the other ways the reward finishes, with the wrap-up happening on the main thread.

Today stopBtnTimerTask calls finishReward directly from the java.util.Timer thread. The comments lean on two things to make that acceptable. Timer allows cancelTimer to cancel the timer from inside its own task, and the dialog inside finishReward is shown through mainHandler because the method can run off the UI thread. But finishReward stops star spawning and probably touches popup or view state beyond the dialog, so running it on the timer thread risks races with the UI and with other callers of finishReward. Guarding each UI call inside finishReward would mean auditing everything it touches. Instead I'll have the timer task post a Runnable to AppGlobals.runtimeConfig.mainHandler that calls finishReward, so the whole method always runs on the main thread.

One edge case is that the popup may already have finished or been dismissed by the time the posted Runnable runs. I still need to check that finishReward and cancelTimer tolerate being called twice or after dismissal. The comments above the task and on finishReward should no longer claim it can run on the Timer thread. A test should pin down that finishReward runs on the main looper when the stop delay elapses, and that a repeat call is harmless.